Two faults show up around ending a level and losing the screen. After a level is cleared, the save record does not yet hold the newly unlocked level, so the progress is lost on restart. And if the game is hidden while it is still fading into play, resuming does not land in the game with its music playing again. Both should behave properly and be covered by end-to-end tests.

At the moment, the win branch calls Dialog.saveAll() before setPlayState picks level clear or completion. Level clear is probably what sets levelUnlocked, so the record is written one step early. The existing level-clear test only counts records, so it never sees this. I'm moving the save to after the play state is set. The test will read record 1 through a DataInputStream and assert that the first int is 1 and the int after eight skipped bytes is also 1. I expect these to be the current level and the level-1 unlock, but the save layout needs a check to confirm those offsets.

For hiding, hideNotify stores the current state for resume. During MODE_FADING that stored state is the fade, not the target. I'll have it enter nextState first, so pause remembers the real screen. Hiding also stops both music channels, and resume never restarts them. So on resume into MODE_PLAY or MODE_LOADING with sound on, channel 1 must play again. The hide test should stop relying on Game.startLevel(0). Instead it presses FIRE to start the transition, hides right away, waits for PAUSE, presses FIRE, and waits for PLAY. That catches the mid-fade case, and the existing assertion on playing[1] then pins the music restart.